The audio averaging code is cluttered with explicit casts that the compiler already performs, which makes the arithmetic harder to read. This is part of a wider tidy-up of redundant casts, so the averaging results must stay exactly the same.

In __updateAverage the running mean is computed as (mCount * mRunningAverage + |data|) / (mCount + 1). The current code wraps the product and the divisor in (double) casts. update() also casts each short to double before passing it in. Since mRunningAverage is probably a double, the product is already a double. That makes the whole numerator a double, so the division happens in floating point whatever the divisor's type. A short passed to a double parameter widens implicitly. None of these casts change the result, so I can simply drop them. I could add a helper instead, but that would be more machinery than a readability fix warrants.

The one thing I need to check is the declared type of mRunningAverage. Even if it were integral, Math.abs(data) is a double, so removing the casts would still leave the division in floating point. Overflow of mCount + 1 behaves the same either way. A test should pin down the incremental mean from the comment: with mCount 2, mean 3.0 and a new value of -6, the result is 4.0. It should also check that the absolute values stored in mVals are unchanged.